A FeiNiu source has no working screen for editing how its NAS is reached. Users should be able to open a dialog from the root overlays and edit the source's address and account. They should also be able to switch each connection way (LAN, IPv6, relay, IPv4) on or off and change the order in which they are tried. The move up and move down actions must also work for screen-reader users, on every row where a move is possible.

Today NavItemsBuilder is written against types whose names are unclear: it is a function of a receiver B, it wraps each item with f(label, action), and it hands the list to y.a. It takes its folder list as bW<FeiNiuConnectionContent.State>. PrevFolderAction, NextFolderAction and SetTitleAction use the same unclear forms. From their use, these are a semantics receiver, a custom accessibility action, and the customActions and contentDescription setters. The state the new dialog actually holds is the component's state, which it subscribes to as State<ConnectionEditComponent.State>. So I am moving these classes onto SemanticsPropertyReceiver, CustomAccessibilityAction, customActions, contentDescription and runtime State. I am not rewriting them as inline lambdas, because the dialog and the action classes are built around these small classes.

Behaviour stays as it is. When the row is disabled, the builder still assigns an empty list, so earlier actions are cleared rather than left in place. A previous action exists only when position > 0, which keeps PrevFolderAction's index - 1 in range. A next action exists only when position < options.lastIndex, so an empty list with lastIndex -1 gets none. The actions read options when invoked, not when built. Besides these classes, RootOverlays needs a branch that routes ConnectionEditComponent to the new dialog. The save helper probably needs its imports and name mappings checked too. Tests should check that the first row gets only "next", that the last row gets only "prev", that a single row gets none, and that a disabled row sets an empty list.